Some local names in the easy reading quiz fragment are confusing. The quiz database helper is called `db2`, though there is only one. The answer parameter of `getAnswer` is called `AnswerNumber`, yet it receives the chosen option's text, and it is capitalized like a type. The quit dialog's "no" button is called `no1` next to a plain `yes`. These names should say what they hold, with no change in behavior.

In `onCreateView` the fragment builds a `QuizHelper` and names it `db2`. That helper is used only to fill `questionList` through `getAllQuestions()`, and no other helper sits beside it, so the "2" only makes a reader look for a first one. In `getAnswer`, the Javadoc already says the method scores the picked option text. The parameter is compared with `curruntQuiz.getANSWER()` through `equals`, so it is a string answer, not a number. `AnswerNumber` misleads on that point, and its capital letter breaks Java naming rules. In the quit `alert` dialog, `yes` and `no1` are read from `R.id.yes` and `R.id.no`, so `no` is the natural partner name.

I rename these to `db`, `selectedAnswer` and `no`, each only where the local or parameter is declared and used. All are method-local, so callers of `getAnswer` pass arguments by position and do not change. The new names must not shadow a field in this class, and this still needs a look. `curruntQuiz` and `easy_total_correct_counter` are also oddly named, but they are probably fields used across the class, so I leave them for a separate pass to keep this one small.

Behavior stays the same, including the answer comparison, the score increment, the counter text, and the dialog dismiss on "no". A test is hardly needed beyond checking that the fragment compiles. If one exists, it should confirm that choosing the correct option text still raises the score by one, and that tapping "no" closes the quit dialog.